The canvas view's API names are out of step with what its members do. One example is `setTextEditing`, which actually shows or hides the text tool's panel. Callers are being moved to clearer names, such as `setTextPanelShown`, which matches the transform tool's panel toggle. The text tool has to follow so that it keeps compiling and behaving the same way.

The text tool currently calls `setTextEditing(true)` on the canvas view after it takes the text object and pushes the old rendering back. It calls `setTextEditing(false)` in `hide()` after `end()`. The canvas view is being reshaped at the same time. The text toggle becomes `setTextPanelShown`, which sits alongside `setTransformPanelShown`. `getRenderer` becomes `getRenderView`, `createProgressDialog` becomes `showProgressDialog`, and `getToolbarHeight` becomes `getTopBarHeight`. The abort dialog's listener is already moving to the new text name. If this file keeps the old one, it will probably no longer compile.

I'll do a straight rename at both call sites and keep the same arguments and ordering. I won't add a compatibility alias on the canvas view, because that would keep the misleading name alive. Behaviour should stay identical, so a test only needs to check that activating the text tool shows the panel and that `hide()` hides it. Other callers of the old name still need a search.